The SDK communication layer gets fragile around startup, shutdown and resume/pause. Several problems need fixing. If the message callback cannot be installed during startup, the native runlevel control is left created and never torn down. A single misbehaving message observer or queued runnable can throw and kill the communication thread. Calling resume twice, or pausing right after resuming, can leave location listeners registered. The trackpoint extension listener can be cleared while a callback is in flight, which causes a crash. All of these paths should recover cleanly and leave no stray native or location state behind.

In startUp() the native handle mRunlevelControl is created with sdkCreateRunlevelControl() and the C++ modules are registered. If sdkInstallMessageCallback() then fails, the method returns false and the handle stays alive. The comment says the handle is destroyed in shutDown(), but on this failure path startUp() reports failure and the caller probably never calls shutDown(). So on that branch I call sdkShutdown and sdkDestroyRunlevelControl before returning, and I update the comment to match. I also set mbThreadRunning to true before constructing and starting the thread. Otherwise there is a window where the thread exists but the flag still says it isn't running, and a shutdown in that window could skip waiting for it.

The run loop calls observer.messageReceived(msg) for every observer, then the queued runnable. An unchecked exception from any of them unwinds out of run(), the thread dies, and nothing drains the queues after that. I wrap each observer call and the runnable in their own try/catch on RuntimeException and log with Timber. One bad observer then doesn't stop the others from getting the same message. I catch RuntimeException rather than Throwable on purpose, because Errors like OOM should still propagate. At exit the loop logs the queue sizes and clears mCInMsgQueue, mOutMsgQueue and mRunnableQueue without holding mQueueLock. Producers may still be enqueuing under that lock, so the clear now happens inside synchronized (mQueueLock), consistent with the other queue access.

The location handling is the subtler part. resume() creates a new UNavLocationListener and posts the actual requestLocationUpdates registration to the main looper. pause() removes updates for mLocListener immediately. If resume() is called again, the old listener is overwritten and never removed. If pause() runs before the posted registration executes, the removal happens first and the registration lands afterwards, so it leaks. My fix is twofold. resume() calls pause() first when a listener already exists. pause() captures the current listener in a final local, removes it right away, and also posts a second removal to the main looper. The main looper runs posts in order, so that second removal runs after any pending registration for the same listener.

An alternative is to track a "registration pending" flag or keep the Runnable and call removeCallbacks. But that needs more shared state across threads, and posting a removal relies only on FIFO ordering, which the main looper already guarantees. Calling removeUpdates for a listener that isn't registered should be harmless, though I still need to confirm that removeGpsStatusListener tolerates it too.

In trackPointExtensionCallback, mTrackpointExtListener is checked for null and dereferenced much later. Another thread can clear it in between. Reading it once into a local and using that local for both the check and the onTrackpointExtension call closes the gap. The listener may still be called once after being unset, and that is acceptable.

Tests should cover several cases. A failing sdkInstallMessageCallback should lead to the shutdown and destroy calls and no thread. An observer that throws should still let later observers and later messages be delivered. resume() twice followed by pause() should leave no listener registered on the location manager. pause() immediately after resume(), before the main looper drains, should also end unregistered. Clearing the trackpoint listener concurrently should not cause an NPE.